On the reactivation application screen, if a user starts a second image upload before the first finishes, the first image's result can be filed under the wrong type. For example, a failed-device image may land as the vehicle front image. Each upload's result should be recorded under the type it was started with.

Right now fileUploadImg stores oldType in the presenter's type field, and the upload callback reads that field when the response arrives. Suppose a type 1 upload is still in flight and a type 2 upload starts. The field is overwritten with 2. When the first response comes back, it is treated as a type 2 result, so it sets headstockPath and calls headstockSuccess instead of equipFailPath and equipFailPathSuccess. The root cause is that shared mutable state is read inside an asynchronous callback.

The fix is to capture the type in a final local, uploadType, that the anonymous CommonCallBack closes over, and to branch on it instead of the field. Each callback then keeps its own type. I keep the assignment to this.type because other code may still read that field, and that needs a look. Any type other than 1 or 2 is still dropped, as before. A test should start a type 1 upload and then a type 2 upload, complete the first, and check that equipFailPathSuccess fires with that result.